In TextSelectHandle, some variable and parameter names are single letters, such as the loop-local handle in the factory loop and the setRotation argument. They are hard to read at a glance. Rename them descriptively so the code is self-explanatory, without changing behaviour.

The factory loop runs twice. Each pass builds a TextSelectHandle named h, sets its index, gives it the left bitmap when i is 0 and the right bitmap otherwise, and adds it to handles. setRotation takes a float r and assigns it to this.rotation. Neither name tells a reader much. I'll rename h to handle. It differs from the handles list by one letter, but the singular and plural make the relationship obvious. I'll rename r to rotation. That shadows the field, but the method already writes this.rotation explicitly, so the assignment stays correct.

I'm leaving the loop counter i as it is, because it is idiomatic. The public method signature is unchanged apart from the parameter name, so callers are unaffected and nothing else needs editing. This is a pure rename. A test only needs to confirm that the two handles still get indices 0 and 1 with their left and right bitmaps, and that setRotation still stores the value it is given.